When sorting patients by medical record number or by archive number, two patients who both have no number (null or empty) do not compare as equal. Each one claims to sort after the other. The comparator contract is broken, and sorting can misbehave or throw. Two blank numbers should compare equal.

In SickSortByRecordNo, `compare` checks patient A's medical record number first. If it is null or empty, `flag` becomes 1 without looking at patient B. So when both numbers are blank, compare(a, b) and compare(b, a) both return 1. That breaks the requirement that swapping the arguments flips the sign. The library sort may then order things inconsistently, or may reject the comparator for violating its contract. The fix belongs inside that first branch. When A is blank, I check whether B is also null or empty and return 0 in that case. Otherwise it stays 1. The branch for "only B blank" (-1) and the Collator comparison stay as they are. Null and "" count as the same blank value, so those pairs also return 0.

SickSortByArchiveNo has the same shape and the same flaw, so it gets the identical change. Both class comments gain a line saying that two blank numbers compare equal. A test should build one patient with null numbers and one with empty numbers. It should then assert that both comparators return 0 in both directions.